The trace and message logging calls in this class, and in the other UI client classes, pass bare numbers as the logging level: 1L, 2L, 128L, 256L and 263168L. Other classes also pass 4 and 525312L. A reader cannot tell which level a call uses without knowing the numbering, and a typo in one of these numbers goes unnoticed. Every call should state its level by a readable name, such as information, warning, entry, exit or debug. What gets logged, and when, must stay exactly as it is now.

Today this class logs through Loggers.Trace and Loggers.Msg and passes raw long literals as the level. The constructor dumps the Java version and paths at 1L. configureJavaSecurity warns at 2L when it cannot find security.policy. Both showDocument overloads trace entry at 128L and exit at 256L. The browser-launch path, actionCompleted and TMLaunchBrowserRequest.action trace at 263168L, and login writes its GTMJC0502I message at 1L. The same numbers recur across the other UI classes: TMAttributesRequest, UINotificationClient, TMViewContent, TMViewRequest and UITopologyServiceability, with 4 and 525312L appearing there as well.

The problem is readability and drift. Nothing at a call site says what 263168L means, and a stray digit would still compile and would quietly move a message to some other level. The levels have established meanings in the RAS scheme: 1 is information, 2 warning, 4 error, 128 entry, 256 exit, and the two large values are the debug levels. I want each call site to use the named constant for its level: RAS_INFORMATION, RAS_WARNING, RAS_ERROR, RAS_ENTRY, RAS_EXIT, RAS_DEBUG1 and RAS_DEBUG2.

I could add private static final fields to each class. That would spread the same definitions across many files and bring back the drift risk. So I use the shared constants unqualified. That only works if this class, and each sibling class, can already see them through an interface it implements or a superclass. Probably it can, since the other classes refer to them the same way, but I still need to check TMServices' class declaration and imports before relying on that. If any class lacks access, it needs the interface added or a qualified reference.

The main edge case is that the constants must have exactly the old values and stay long. The isLoggable gate in the sibling classes, and whatever level filtering the loggers do, compare on these values. A constant that differs from 263168L would quietly turn debug tracing on or off. UINotificationClient is subtle here. It used int literals (1, 2, 4), so a long constant is a small type change. I need to confirm that UICLog.isLoggable and the text overloads accept a long, which they must, since other classes already pass long literals. The memory-logging check in UINotificationClient depends on the RAS_DEBUG2 level specifically. If that value changed, memory would be logged on every cycle, or only once per logging interval.

This is a mechanical replacement with no change to control flow. The isLogging() and isLoggable guards, the message text, the class and method names passed to the loggers, and the GTMJC error paths all stay as they are. Beyond the classes already listed, further files in the UI client probably need the same treatment. A search for the remaining literal levels passed to text, entry and exit will find them. Comments that name the numeric levels can stay, since the numbers are still correct.

For testing, the key thing is that each named constant equals the literal it replaces. A small test can assert that RAS_INFORMATION is 1L, RAS_WARNING 2L, RAS_ERROR 4L, RAS_ENTRY 128L, RAS_EXIT 256L, RAS_DEBUG1 263168L and RAS_DEBUG2 525312L. Beyond that, a trace run with entry/exit and debug levels enabled should produce the same showDocument and browser-launch trace records as before, and with those levels disabled it should still suppress them.